The abstract binding classes, ProfileHeaderBinding2 among them, give callers no way to inflate their layout directly. Callers must go through generic data-binding utilities and cast the result. I want each base binding to offer its own typed inflate entry point, as concrete generated bindings do, so adapters and fragments can create them cleanly.

ProfileHeaderBinding2 is an abstract ViewDataBinding. It holds a ShapeableImageView inside a DisableFrameLayout plus several USTextView fields, and it has only a constructor that assigns them. There is no static factory, so every call site has to inflate the layout itself and cast. The other base bindings in this package have the same gap, so I am giving each one the same shape: a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class as the type parameter and DataBindingUtil.getDefaultComponent(). This matches the signature generated bindings expose, and it keeps callers typed without a cast.

For this class the layout is R.layout.main_course_item_completed. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. I should check that this layout's root really maps to ProfileHeaderBinding2 or a subclass, because otherwise inflateInternal's cast fails at runtime. A test should inflate with and without a parent, and with attachToRoot both ways. It should also assert that the returned binding's header fields are non-null.